MainActivity's tab and pager setup is written against opaque single-letter names: `builder.f`, `tabSegment.G()`, `.M(...)`, `.p(...)`, `e_2.k`, `j_2.d` and classes such as `com.qmuiteam.qmui.widget.tab.a`. Nobody can tell what a call does without digging into the libraries. The same problem runs through other activities and helpers in the project. MainActivity should be rewritten to use the real QMUI, AndroidX and Kotlin runtime APIs by their public names. The bottom tabs and the pager must behave exactly as they do now. The code just needs to read clearly and be maintainable.

MainActivity sets up a QMUIViewPager with a TabPagerAdapter over a list of fragments, then binds a QMUITabSegment to it. It gets a tab builder from the segment and configures it once: selected icon scale 1.0, text size 11 for both states, two colours, no dynamic icon tinting, no skin tint change. It then builds three tabs, 首页, 学习助手 and 我的, through `createTabItem`, and finally tells the segment to refresh. All of that is expressed through names like `G()`, `h(1.0F)`, `j(...)`, `b(...)`, `c(false)`, `k(false)`, `p(...)`, `A()` and `M(pager, false)`. The null checks go through `j_2.d`, and a sp conversion goes through `e_2.k`. The behaviour is fine. The problem is that every line hides its intent.

My plan is to map each call onto the public method it corresponds to. I infer the mapping from the argument shapes and from the helper's own null-check message, "builder.setNormalDrawabl…etText(title).build(this)":
- `f` and `g` become `setNormalDrawable` and `setSelectedDrawable`.
- `i` becomes `setText` and `a` becomes `build`.
- `G` becomes `tabBuilder` and `h` becomes `setSelectedIconScale`.
- `j` becomes `setTextSize` and `b` becomes `setColor`.
- `c` becomes `setDynamicChangeIconColor` and `k` becomes `skinChangeWithTintColor`.
- `p` becomes `addTab`, `A` becomes `notifyDataChanged` and `M` becomes `setupWithViewPager`.

For the helpers, `androidx.core.content.a.d` is `ContextCompat.getDrawable` and `e_2.k` is `QMUIDisplayHelper.sp2px`. `j_2.d` is `Intrinsics.checkNotNullExpressionValue`. The types become `QMUITab` and `QMUITabBuilder`. The other files I'm touching follow the same pattern, for example `QMUITopBarLayout.setTitle` and `QMUIDialog.MessageDialogBuilder`, so MainActivity should match them.

I'm keeping the `Intrinsics` null-check calls rather than deleting them. Dropping them would change what happens when a view lookup returns null: today that fails with a clear message naming the view, and a later NPE would be less clear. A pure renaming with no behaviour change is easier to verify. For the same reason I'm keeping the repeated `findViewCache(ViewIds.tabSegment)` casts, the odd `QMUIBasicTabSegment tabSegment1` variable, and the `false` argument to `setupWithViewPager`. Tidying those up is a separate change.

Some edge cases are worth keeping in mind. The builder is shared, so `createTabItem` must still set both drawables and the title on every call. Otherwise one tab's icon would leak into the next. The three tabs must still be added in the same order as the fragments list, because pages and tabs are paired by index. The text-size arguments must stay in sp converted to px, and must not become raw 11 px. `notifyDataChanged` still has to come after all three `addTab` calls.

Beyond this file, the project needs the real library artifacts on the classpath rather than whatever supplied these names: QMUI, androidx.core, and the Kotlin stdlib for `Intrinsics`. That still needs a look in the build config. The other activities move in step so the whole project compiles against one set of names.

For testing, an instrumentation or Robolectric check should launch MainActivity and assert three things:
- The tab segment has exactly three tabs, titled 首页, 学习助手 and 我的, in that order.
- The pager adapter reports as many pages as there are fragments.
- Selecting a tab moves the pager to the matching index.

A quick visual check of the 11sp text, the two colours, and icons that are unscaled and untinted on selection would confirm the builder mapping is right.